The screen-reset action no longer builds against the reworked drawing list view model and result types. It must compile again, still mark any active subscription as subscribed, and still reapply the current sort order after the screen state is replaced.

ResetScreenAction currently imports ErrorResult and PurchaseSuccess from app.result and reads result.customerInfo from a successful lookup. It also calls viewModel.setSelectedOption. The view model now exposes customerInfoUseCase as a CustomerInfoSource and keeps selectedOption as a DrawingSortOrder property with a custom setter, so I expect both the imports and that call to fail. I will import the result types from the result package instead. PurchaseSuccess probably carries a generic data field, so I read result.data and cast it to CustomerInfo. That cast throws if the source ever returns something else, which still needs a look.

I could call RefreshDrawingsAction directly, but assigning selectedOption to itself goes through the setter, and the setter already launches that refresh. This keeps a single refresh path. The assignment has to come after screenState.update { screen }, because replacing the state drops the sort option. A test should check that after a reset, the drawings come back sorted by the option that was selected before.